On the onboarding screen, tapping next on the last page does nothing, so a new user gets stuck and never reaches home. The last page should go on to home, through the usual full-screen ad step, and the onboarding page must not break once home is showing.

In CommonOnboardingV2Fragment, the next-button handler only advances the ViewPager when vp.currentItem is below itemCount - 1. On the last page it simply falls through, so nothing moves the user on. Elsewhere, CommonLanguageFragment already hands off by casting its navigator to MainActivity and calling showFullScreenAd(). I'll do the same here by casting listener to MainActivity? and calling it in an else branch, rather than navigating directly, so the ad and routing logic stays in one place. The null-safe cast covers a listener that isn't set.

Moving to home probably keeps this fragment on the back stack with its view destroyed. The self-rescheduling swipe runnable is only cleared in onDestroy, so it would keep touching a dead binding. Clearing the handler in onDestroyView fixes that. A test should tap next through to the last page, confirm that home is reached, and check that idling afterwards doesn't crash.